The recovery screen's list of USB sticks only reflects the moment it was read. Sticks plugged in or pulled out afterwards do not appear or disappear. A stick that Sessions has no permission for can be listed, but the user has no way to grant access from the app. The list should stay current while it is shown, and the user should be able to ask for access to a stick.

Right now the writer has a one-shot `targets()` call. It walks the attached devices, probes each one's size once into `sizes`, drops anything with no size, a size of zero or less, or more than 256 GB, and builds a `StickTarget` whose last field, `needsAccess`, says whether permission is still missing. Nothing calls it again on its own, and nothing lets the user answer a permission prompt. I plan to expose a cold `Flow` that calls `targets()`, emits the result and waits two seconds, for as long as it is collected. I could register broadcast receivers for attach, detach and the permission reply, but polling covers all three with one loop and no receiver lifecycle to manage. The permission reply then shows up on the next listing as `needsAccess` flipping. I wrap each call in `runCatching` so that one failed probe emits an empty list instead of ending the flow.

For access, I look the device up in `usb.deviceList` by the target's id. If it has been unplugged in the meantime, I return quietly. Otherwise I fire `requestPermission` with a broadcast intent limited to our own package; on API 31 and up the intent has to be `FLAG_MUTABLE` because the system adds extras to it. Since the call uses `usb` directly, I make the getter assert non-null. Tests should check that the flow keeps emitting after `targets()` throws and that `requestAccess` does nothing for a device that is gone.